The editor's `quality` and `currentQuality` fields are misnamed. They actually hold the morph blend percentage, which is 25, 50 or 75, plus the value saved before a change. The names mislead anyone reading the blending and menu code. Both fields should be named after what they mean, with behaviour unchanged.

Today `quality` on EditorApp is set to 50 by the "morph now" command and by the options form's start command. The menu screen sets it to 25, 50 or 75 and maps it to list indices with `quality / 25 - 1`. EditorCanvas uses it as the percentage weight when blending pixel channels, and the state machine passes it and `100 - quality` to `applyStrokes`. `currentQuality` stores the previous value before the menu changes it, and the "morph now" command also sets it to 50. Nothing about either field is image quality, so I am renaming them to `morphLevel` and `previousMorphLevel`. Adding a separate field or a wrapper would only duplicate state.

This is a pure rename, so every reference has to move together. That covers EditorApp, MenuScreen, OptionsForm, StateMachine, EditorCanvas and the test that checks the value after picking 75. I should probably search the whole project for any remaining uses. The existing test pins the behaviour: selecting the 75 option must give `morphLevel` 75 and leave the same blended pixel colour as before.